When the user confirms with no languages picked, the repository restores their spoken languages but posts a separate copy, so later selection changes no longer match what observers see. Also, the spoken-languages update request keeps running after the repository is cleaned up. Both should be fixed.

In updateLanguages, if langsChosenLiveData holds an empty set, the code posts a fresh hashSetOf filled from languagesSpoken. Other code probably changes langsChosen in place and reposts it. Once the LiveData holds a detached copy, those changes go to a set nobody observes, and the restored languages are missing from langsChosen itself. I'll add languagesSpoken into langsChosen and post that same instance. This assumes langsChosen is what normally backs the LiveData. I still need to check that, and whether it can hold stale entries at that point, since it is extended with addAll, not replaced.

The updateSpokenLanguages call subscribes without keeping the Disposable, so nothing can cancel it. The class appears to keep a compositeDisposable, probably cleared on teardown. Adding the subscription to it lets the request be cancelled there, so its callbacks should no longer post isSpeakSent afterwards. A test should check that after an empty-selection update, langsChosenLiveData.value is the same instance as langsChosen and contains languagesSpoken.